After "My Orders" fails to load because the server returns a failed status, the view stays marked as loading. Further loads, such as a retry or the next page, are probably blocked until the screen is reopened. A failed status should end the loading state.

Right now run() sets the loading flag on the view and then calls ApiClient.fetchMyOrders. The flag is cleared only on the exception path. When status.success is false, it posts OrderLoadSuccessRunnable, which despite its name shows the server's failure message, and then returns with the flag still set. The existing comment states this outright. The successful path also leaves the flag set. That is the same stuck state unless something clears it after the page is shown, and I still need to check where that happens.

A finally block is the obvious fix, but it would clear the flag before the UI thread has rendered the page on success. I want the flag cleared once the page is shown. So on a failed status I clear it right before posting the failure message. The success path gets cleared after display, which probably means a change in the UI runnable. I also rewrite the comment to describe the new rule. A test should check that after a failed status the flag is false and the message is still posted, and that a second load can start.